In the administration screen, the "Eliminar Categoria" action looks up the typed category's column index twice: once to decide whether to act and again to do the removal. It should look it up only once, so the check and the removal always use the same index. Behaviour must not change.

Right now the action listener reads the selected row and the text field into `fila` and `nombre`, then branches on `operacion`. The "Eliminar Categoria" branch calls `modelo.findColumn(nombre)` in its condition, and then calls it again in the body to get the index it rebuilds the column names and rows around. That is a redundant linear scan over the column names. It also means the guard and the body rely on two separate calls agreeing. I will compute the index once, next to `fila` and `nombre`, and use that one value for both the guard and the removal.

This costs one extra `findColumn` call on every click other than "Eliminar Categoria", including the product operations. That is cheap, and it keeps the lookup beside the other values taken from the form. Nothing touches `modelo` before the branch runs, so the value is still current when the removal uses it. A test should check two things. Deleting an existing category must drop exactly that column from the header and from every row. A name that does not exist must leave the table unchanged.